A queue can be left undrained for good. When two deliveries arrive together, or when a queue's worker finishes before the engine has recorded it, the engine may start a second worker for the queue, or keep a stale entry that makes it think a worker is still running. Later deliveries to that queue then sit in storage until a restart. Each queued delivery should always be drained, by one worker per queue at a time. Stopping the engine should also not fail when it was never started, and should not close the storage while delivery tasks can still write to it.

Today `ensureTaskToDrain` checks `containsKey` on `queueProcessorHandles`, submits a `QueueWorker`, and only then `put`s the returned future. The check and the put are not atomic, and `deliver()` calls this method unsynchronized, so two callers can each start a worker. Worse, a worker that drains the queue and ends quickly can finish before `submit` even returns, while there is no key yet for it to remove. The later `put` then stores a handle for a worker that is gone. Every later `ensureTaskToDrain` sees the key and skips the queue. `QueueWorker.retryDrainingInFuture` and `ScheduledWorker` have the same shape: a plain `put` after scheduling can restore a handle that the scheduled work has already released.

I'll claim the queue before the worker exists. `putIfAbsent(queueRef, queueRef)` stores the `QueueRef` as a placeholder, and only the caller that wins it submits. Afterwards, `replace(queueRef, queueRef, taskRef)` swaps in the future only if the placeholder is still there, so a worker that already released the queue leaves it released. In `QueueWorker` and `ScheduledWorker` I'll change `put` to `replace`, for the same reason. That leaves one gap. A delivery stored after the worker's `queue.size() == 0` check, while the key was still present, was skipped by `ensureTaskToDrain`. So after the worker removes its key, it checks the size again. If items remain, the executor is not shut down, and it can reclaim the queue with `putIfAbsent`, it schedules a drain with no delay. If a delivery claimed the queue in between, that delivery's worker handles it.

`stop` has two problems. If `start` never ran, `scheduling` is null and `shutdownNow()` throws, so the storage the constructor opened is never closed. I'll close just the storage in that case and return. After the forced `shutdownNow()`, interrupted tasks may still be writing, so I'll wait up to `timeout` once more. I'll only close the databases and environment if `executorService.isTerminated()`. Leaving the storage open is better than closing it under a live write.

The test should use a same-thread executor, so the worker drains the queue and ends inside `submit`. Two deliveries to the same queue should then produce two destination calls. Before this change, the stale handle means the second delivery is never made.